Printing a mablscript token does not always give text that parses back to the same token. Object keys are wrapped in bare quotes, so a key that contains a quote or backslash breaks the output. Numbers are formatted with the JVM's default locale, so under a German locale 1.5 comes out with a comma. Printed tokens, both the readable form and the JSON form, should round-trip through the parser regardless of key content or the default locale.

Right now `toString` formats numbers with `new DecimalFormat(NUMERIC_FORMAT)`. That uses the default locale's symbols, so under something like `Locale.GERMANY` the decimal separator turns into a comma, and the parser probably won't read it as a number. Object entries are built as `"\"%s\": %s"` with the raw key, and `toJsonString` does the same without the space. Nothing is escaped, so a key such as `say "hi"` produces broken output. The string branch of `toString` already does real quoting and escaping and throws a RuntimeException if processing fails. For the keys I'll wrap each one in `new MablscriptToken(key)` and call `toString()`, which reuses that logic instead of writing a second escaper. I should still confirm that the string constructor makes a string token and that its quoting is acceptable JSON in the `toJsonString` path. For numbers, passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` gives a fixed dot separator. Using `Locale.US` would also work, but ROOT is the neutral choice.

The test should switch the default locale to `Locale.GERMANY` and build an object holding a plain key, a key with embedded quotes, and a fractional value like 1.5. It then prints the object, parses it back inside a `find_one` call, and checks the result equals the original. The old locale must be restored in a finally block so other tests aren't affected.